The music player plugin that wraps a room's copyrighted-music accompaniment player no longer lines up with the plugin interface it is registered under, or with the player it delegates to. Both now use one vocabulary: play a track by id, token and bitrate, resume, seek, check whether a track is preloaded, enable loopback, set a callback, and attach an observer. The plugin still uses the older method names. It should implement the sona plugin interface under those names and forward each call to the same-named player method, so karaoke playback works end to end through the plugin.

Today the class implements an interface imported from app.plugin and overrides setPlayerObserver, enableMusicPlayback, loadMusic, playMusic, a zero-argument play, seekTo and setMusicCallback. Each forwarding method does the same thing. It checks roomDriver.hasComponent(ComponentType.AUDIO), fetches the AudioComponent and its audioMusicPlayer fresh on every call, and calls the same-named method on IAudioMusicPlayer. The boolean methods return false when either lookup comes back empty. The sona plugin interface MusicPlayerPlugin now extends BasePlugin<Any, MediaSessionListener> and IAudioMusicPlayer. IAudioMusicPlayer declares play(musicId, playToken, bitrateDefinition), isMusicPreloaded, seek, resume, enableLoopback and setCallback. So the overrides here no longer match anything, and the delegated calls name methods the player does not have.

My plan is to keep every method body as it is and change only the names on both sides of each forward. enableMusicPlayback becomes enableLoopback, loadMusic becomes isMusicPreloaded, playMusic becomes play, seekTo becomes seek, and setMusicCallback becomes setCallback. The observer entry point becomes attach, which probably comes from BasePlugin, since the plugin interface is parameterised on MediaSessionListener. The null-check and fresh-lookup structure and the AppMethodBeat i/o pairs stay unchanged.

The interface and this class share the simple name MusicPlayerPlugin. I will import the interface under the alias IMusicPlayerPlugin. That way the class declaration and every existing reference to the supertype keep compiling without change. Renaming the class would also avoid the clash, but it would ripple into plugin registration and every place that constructs it, which is wider than this needs. Fully qualifying the supertype would work too, but the alias is a single line.

The easy mistake is around play. The old zero-argument play meant "continue", and it must become resume() and call audioMusicPlayer.resume(). The three-argument play now carries the old playMusic behaviour. If these get crossed, a resume would silently restart or fail. isMusicPreloaded keeps the loadMusic body and its doc comment: false means either the player refused or no player exists, and the caller still cannot tell which. attach keeps its cast to MediaSessionListener, so null is accepted and any other non-null type throws ClassCastException before binding. setCallback keeps throwing IllegalStateException after closing the AppMethodBeat pair. Its doc should point at attach and bindObserver. bindObserver itself now calls audioMusicPlayer.setCallback with a CallbackForwarder.

Several other things need a look. The interface now declares getDuration() and getStatus() as functions instead of properties, so this class's overrides of those probably have to change shape to match. Every concrete IAudioMusicPlayer in the audio components has to adopt the new names. Any caller that still uses enableMusicPlayback, loadMusic, playMusic, play(), seekTo, setMusicCallback or setPlayerObserver on the plugin has to be updated. The old app.plugin interface is probably left with no implementers.

A test should use a fake RoomDriver. With no audio component, or with a component whose audioMusicPlayer is null, enableLoopback and isMusicPreloaded return false and the void methods do nothing. With a fake player, each plugin method should reach exactly the same-named player method with the same arguments, especially resume reaching resume and play reaching the three-argument play. attach(null) should succeed, attach with a non-MediaSessionListener should throw ClassCastException, and setCallback should always throw IllegalStateException.